Several local variables across the fragments and controllers have names that don't match what they hold. For example, a TextView found by the id textlocura is stored in lonuralocura. This makes the code harder to read and maintain. Each variable should be named after what it actually refers to, with no change in behaviour.

In the HeroBaby Entorno fragment, the TextView looked up with R.id.textlocura is kept in a local called lonuralocura. Its only use is to have the regular typeface from getAppUtils() set on it. The name is unclear and matches neither the view id nor the nearby locals such as titsiguenos, which do follow their ids. Other classes have the same kind of mismatch: an ImageView found by R.id.logo is called btnComparte, a header button is called no, and the MiTripitaItems preferences string is called cityJson.

I am renaming the local to textlocura so that it mirrors the view id, the convention the surrounding code mostly uses. The cast, the lookup and the setTypeface call stay the same, so behaviour does not change. This is a local-only rename, so no other references need updating, and the build is the real check. There is nothing runtime-specific for a test to pin down beyond the typeface still being applied to that TextView.